On the home screen, tapping the live, shop or learning entry (and the user-center shop entry) shows a loading dialog while the app checks whether the feature is enabled. If the network fails or the reply lacks the expected user data, the dialog stays up or the app crashes. The loading dialog should always go away, and the user should stay on the home tab.

Each of these taps shows the Loading dialog and asks the server for the user's feature flags. The callbacks only override onSuccess, so a network failure never reaches Loading.getInstance().remove() and the spinner stays on screen. onSuccess also parses the body into IfUserQiyong and reads getIfUser() straight away, so an empty or partial reply throws a NullPointerException. The HomeFragment request that comes before the menu code has the same missing failure handler. I will add an onFailure override that removes the loading dialog. In onSuccess, after the dialog is removed, I will return early when the parsed object or its getIfUser() is null, and the page will not switch.

The test logs in, opens home and drops "ifUser" from the stubbed data. It then runs every tap twice: once against an unreachable address and once against the real stub, which gives a reply with nothing in it. For every tap it waits until the latest dialog is no longer showing, and at the end it checks that the home tab is still selected.